The AI chat screen spells out `java.util.List` in full in several declarations: the message list, the rendered-line list, the parsed and wrapped lines, and the history copy in the send path. The rest of the class and the wider codebase use plain `List`. This is part of a general cleanup pass across the mod's screens and helpers. The screen should read consistently, with no change in behaviour.

The screen declares `messages`, `renderedLines`, the local `parsed` and `raw` lists in the line-building loop, and the `history` copy in the send logic with the fully qualified `java.util.List`. The field declarations and the `history` copy already use `ArrayList` unqualified. The qualification adds nothing except noise. Other files in this pass get similar treatment: a `java.util.Map` qualification, redundant `(double)` casts, a duplicated `contains` check, and redundant locals. So the goal is purely readability.

The only real risk is name resolution. Before I shorten these, I need to confirm that the class imports `java.util.List` and that nothing else named `List` is imported or declared nearby. An unqualified name could otherwise bind to a different type, or the file could fail to compile. If the import is missing, I add it rather than keep the long form. I'm leaving the generics, initialisers and the `WikiRenderHelper.wrapString` call exactly as they are, so the types stay identical. No dedicated test is needed. A clean compile plus a quick manual check are enough: opening the chat, seeing the welcome message, and sending a prompt, which drops that welcome entry from the history when it is the only message, should all behave as before.